The browse-goods history fragment reaches the list-adapter library and the image loader through short, opaque names: an adapter callback named `j`, a view holder typed `c_2`, holder methods `c()` and `e()`, a click listener with methods `a` and `b`, and an image call written `d.a.a.b.v(...)`. Nobody can tell from the code what these do, which makes it hard to maintain and error-prone to change. The fragment should call these libraries by their real public API names, matching the fragments being cleaned up alongside it. What users see must not change at all.

Today the fragment builds a `BaseListAdapter` of `UserMallGoodsListBean.ListBean` on every refresh, starting from an empty list. Its per-item callback is the override `j(c_2 holder, item, position)`. For the first item, it sends up and left focus to `R.id.tv_goodshistory` through `holder.c()`. It loads the image with `ImageLoader.loadUrlWithPlaceholder(d.a.a.b.v(this), ...)` and sets the name and price with `holder.e(...)`. It strikes through the original price and attaches a focus listener to `holder.c()`. The click listener is an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`, and it reads the goods id from `adapter.c().get(position)`.

The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing, so I can't tell that `c()` is the holder's root view or that `e` sets text. MallFragment, FollowFragment and ShortVideoFragment are moving to the readable API: `CommonAdapter`, `convert`, `ViewHolder`, `getConvertView`, `setText`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, `getDatas`, and `Glide.with`. This fragment should follow the same pattern so the codebase reads one way.

I'll map each call one-for-one and leave the behaviour alone. I'll import `ViewHolder`, since it appears in the `convert` signature. For `Glide.with` and the `OnItemClickListener` type, I'll write fully qualified names at the call sites, as the sibling MallFragment and FollowFragment do. That keeps the import block small and makes the source of each call obvious. I'm not adding a wrapper around the adapter or the image loader. That would be a refactor beyond renaming, and it would drift from the sibling files.

The real risk is override matching. `convert`, `onItemClick` and `onItemLongClick` carry `@Override`, so if `BaseListAdapter` doesn't extend the adapter base that declares `convert(ViewHolder, T, int)`, compilation fails rather than silently skipping the callback. I still need to check `BaseListAdapter`'s declaration and update it if it still uses the old names. I'll also confirm that `getDatas()` returns the same list `c()` did, so `position` indexes the same item. Some existing quirks stay as they are, because changing them is out of scope for a naming pass: the new adapter per refresh, and `setFlags` overwriting the paint flags rather than OR-ing them.

A test should pin down that nothing visible changed. The item at position 0 should have next-focus up and left set to the history tab. The name and the "￥"-prefixed price should render, and the "原价：" text should carry the strike-through flag. A click should launch `MallShopGoodsInfoActivity` with the id of the item at that position. Rapid repeat clicks should be ignored through `ClickUtil.isFastClick()`, and a long click should return false. Finally, the build should compile with no remaining references to the old short names.